The test for tapping a not-yet-installed app in the "more apps" list only checks that a download service intent is started with the right URL. It never confirms that the download actually runs, finishes and offers the APK for installation. I want the test to follow the whole flow after a real login: the download completes, the user is told it is done, and an install screen opens.

Right now anAppProductIsDownloadedWhenItIsNotInstalled opens the more page through the more("13900000001") helper. It waits for the activity's next started service, then asserts on the class name and the "downloadUrl" extra. That only proves an intent was built. Whether APKDownloadService fetches the file the server serves, and whether it reaches its install step, goes untested. The install step probably also fails for real: APKDownloadService calls startActivity on its own context without FLAG_ACTIVITY_NEW_TASK, and starting an activity from outside an activity needs that flag. So the service has to add the flag, and the test should prove the install intent gets through.

I'll log in properly with AppDriver.launchAndLogin so the home screen and the session are real. The home screen starts its own services, so I first drain getNextStartedService on the application until it returns null. Otherwise an earlier service could be mistaken for the download. After clicking "儿童手表", AppDriver.nextService with a 10000 timeout should return an actual APKDownloadService instance, not just an intent. Then AppDriver.nextStarted on the more activity, also with 10000, should give the install intent. The test should pin down three things: the latest toast contains "下载完毕", the intent type is "application/vnd.android.package-archive", and the service is of the right class. Those AppDriver helpers may not exist yet and need checking or writing.